In the model browser, the card area starts below the top of the panel, yet the card rendering and the scrollbar track are both sized to the full browser height. Cards and the scrollbar run past the bottom of the visible card region. Both should fit exactly inside the card area.

Both the card drawing and the scrollbar's mouse handling anchor at getBrowserCardsY(), but they take their height from getBrowserHeight(). The cards region is offset from the browser's top, probably by a header or search/count row, so origin plus full height reaches past the panel's bottom edge. The rendered panelH overshoots, and the scrollbar track's trackH, which is getBrowserHeight() minus 4, extends the clickable zone below where the track should end. The fix is to take both heights from getBrowserCardsHeight(), so that origin and extent describe the same region. I'd rather do that than subtract a header offset inline at each call site.

The track hit test still requires maxOffset > 0, so nothing becomes clickable when there is nothing to scroll. maxOffset and the visible-row math probably depend on height too, so those need a look for consistency. A test should check that the track's bottom lands at getBrowserCardsY() + getBrowserCardsHeight() - 2, and that a click just below it is ignored.